In the web view activity's chrome client, the full-screen video callbacks use parameter and local names like paramView, paramCallback, localFrameLayout and localViewGroup. These names say nothing about what the values are, which makes the code that swaps the file chooser for the video view and back hard to follow. The same naming problem shows up across several other classes. The names should describe their roles, and nothing about behaviour should change.

When a video goes full screen, onShowCustomView looks up the FrameLayout with id web_filechooser and takes its parent ViewGroup. It removes the frame from that parent and adds the supplied custom view in its place. It then stores the view, the frame and the callback in mCustomView, mOriginalView and mCustomViewCallback. The hide path clears the callback. If mCustomView is set, it takes that view's parent, removes the custom view, puts mOriginalView back and nulls mCustomView. All of this is fine. The only problem is the prefixed names, which hide that the frame is the file chooser and that the ViewGroup is simply its parent.

I'm renaming the values to view, callback, fileChooser and parent, and using parent in the hide path as well so both halves read the same way. I'm keeping the logic, the order of calls and the fields untouched, because this is purely a readability pass. The same rename sweep goes through PullToRefreshView, CheckVersionRequest, MainActivity and GenericRequest. In GenericRequest the three catch blocks can all name their exception e. Because the names are local to each method, nothing outside these methods changes. The only check is that everything still compiles and full-screen video still enters and exits as before. No new test is needed.